The future's compare-and-set helpers currently extend CoroutineUtils, a grab-bag class that mixes coroutine plumbing and null checks with the atomic operations. This makes the futures code confusing and ties it to unrelated coroutine utilities. The futures code should depend on a focused abstraction containing only the CAS operations it needs.

Right now AbstractFuture declares ATOMIC_HELPER as a CoroutineUtils, and both AtomicUpdaterHelper and SynchronizedAtomicHelper extend it, calling super(null) for no clear reason. The same class also serves AdsMeasurementClient for intercepted, probeCoroutineSuspended and checkNotNullExpressionValue. The futures code only needs casWaiters, casValue, casListeners, putThread and putNext. I'll introduce a small abstract base in helpers that declares just those five operations with no constructor argument. AbstractFuture's field, its static initializer's local, and the import all switch to that type. The two helpers extend it and drop the super(null) calls. I'll also give AtomicUpdaterHelper's constructor parameters names that match its fields.

Leaving CoroutineUtils as the base and only renaming it would keep the coroutine statics tangled with futures. So AdsMeasurementClient moves to the real Kotlin entry points instead: IntrinsicsKt.intercepted, DebugProbesKt.probeCoroutineSuspended and Intrinsics.checkNotNullExpressionValue. Other callers of CoroutineUtils probably need the same look. AbstractFutureTest's bothHelpersCompareAndSetAlike should keep checking that both helpers, typed as the new base, give the same casValue results.